The input-info screen's data binding is out of step with its view model and layout. It still reads generic accessors (first, second and third text, button-enabled, input text) and drives views called confirmButton and resetEditText. The view model and layout now use domain names: device serial, lock name, sub-system name, device name, next-enabled, a next button and a device-name edit field. As a result the screen no longer builds or binds. The binding should read the current view model properties and update the renamed views. The screen's behaviour should stay exactly as it is.

Today the binding's executeBindings reads five observables from DeviceAddRequestViewModel through getThirdText, getFirstText, getSecondText, getButtonEnabled and getInputText. Each read is gated by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each observable is registered in listener slots 0 to 4 through updateRegistration. The button-enabled value goes to confirmButton.setEnabled, and the input text goes to resetEditText through TextViewBindingAdapter.setText. The three label texts are pushed into the text views. The constructor also clears the binding tags on confirmButton and resetEditText after mapping.

The problem is naming drift. The view model's fields now carry their real meaning: getDeviceSerial, getLockName, getSubSystemName, getNextEnabled and getDeviceName. The generated base binding exposes the button and edit field as nextButton and deviceNameEt. The sibling bindings are already moving the same way; the smart-lock add binding now reads getNextEnabled and getDeviceName. Every reference here to the old accessors or old view fields is now stale. The fix is to point each read at the renamed accessor: third text becomes sub-system name, first text becomes device serial, second text becomes lock name, button-enabled becomes next-enabled, and input text becomes device name. The two view references become nextButton and deviceNameEt, in both the tag-clearing in the constructor and the setters in executeBindings. I also update the comments beside each read so they stay truthful.

One alternative is to keep the old getter names as thin aliases on the view model. That would leave two names for every property, and this binding would be the only caller of the generic ones. I would rather rename at the use site. I deliberately leave the local variable names alone (viewModelThirdText, buttonEnabled, inputText and so on) because they are internal and cosmetic. Most importantly, I leave the dirty masks and registration slot numbers untouched. The field-change handling probably maps slots back to these same bits, so moving anything would make a change to one property invalidate the wrong view. This is purely a rename of what is read and written.

The null cases need care. When viewModel is null, each observable stays null and updateRegistration is still called with it, so the listener on an old view model's field is dropped. That path does not depend on names and has to keep working. The 0x7f guard still covers all seven bits, so nothing is read when no bit is set. The label view at bindings[2] and the root FrameLayout are mapped the same way as before.

Other pieces have to agree, and I still need to check them. The abstract ServiceAdInputinfoFragmentBinding must declare nextButton and deviceNameEt. The layout ids must match. DeviceAddRequestViewModel must expose all five renamed accessors with the same types: ObservableField<String> for the texts and ObservableBoolean for next-enabled. Any fragment that touches binding.confirmButton or binding.resetEditText will probably need the same rename.

A test should bind a DeviceAddRequestViewModel, set deviceName, and confirm that deviceNameEt shows it. It should toggle nextEnabled and check that nextButton's enabled state follows. It should change deviceSerial, lockName and subSystemName and check that each updates only its own text view. That last check guards against any slot or mask mix-up. Finally, it should set a null view model to confirm the binding still executes without error.